This activity carries small leftovers that make it harder to read: the menu highlight code looks up the same icon view twice, and the gallery result goes through a throwaway variable. Part of a project-wide tidy-up, this should be cleaned up without changing what users see or do.

In the method that highlights the selected menu item, the acne branch calls setImageResource on tempImg without assigning it, so tempImg must already be set before the if. The else branch still reassigns it with findViewById(resIcon[position]) before applying the LightBlue color filter. That earlier assignment is probably the same lookup, which makes the second one redundant and suggests, misleadingly, that the else branch targets a different view. In the INTENT_PHOTO_GALLERY case, selectedImageUri is used exactly once, only to copy data.getData() into outputFileUri.

I'll drop the repeated lookup and assign data.getData() straight to outputFileUri. I'll keep the comment that the URI has to be set before switchFragment(FRAGMENT_ACNE), because that ordering matters. Before removing the lookup, I need to confirm that the earlier assignment really resolves resIcon[position]. If it resolves a different view, the tint would land on the wrong icon. A null data.getData() behaves as it does today. Other fragments get the same kind of tidy-up: redundant boxing, parse round-trips and one-use locals. A check should confirm that selecting a non-acne item still tints that item's icon, and that picking a gallery photo still opens the acne fragment with that image.